RSA decryption and signing in RsaUtils fail every time. Cipher.getInstance and Signature.getInstance are called with an empty algorithm name, so decrypt and sign never return usable output. Any code that relies on them, such as gateway login flows, cannot work until each method uses a real RSA transformation and signature algorithm.

Right now RsaUtils.decrypt asks for Cipher.getInstance("") and RsaUtils.sign asks for Signature.getInstance(""). An empty string names no algorithm, so both calls throw before init is ever reached. decrypt catches NoSuchAlgorithmException, and I need to check what that catch block returns so I know what callers currently get in place of plaintext. Every caller ends up with a failure instead of real output.

I'll name the algorithms explicitly: "RSA/ECB/PKCS1Padding" for the cipher and "SHA1withRSA" for the signature. Android providers are known to pick different defaults for a bare "RSA", so spelling out the full transformation keeps the padding fixed on every provider. These have to match whatever the gateway uses on its end, and the encrypt and verify counterparts in the same file, if there are any, should still get a look so they agree. A test should do a round trip of decrypt against a PKCS#1-encrypted payload from a known key pair, and check that sign output verifies under SHA1withRSA with the matching public key.